The avatar-row binding call has a different name on every screen: `SmartRefreshBindingAdapter.setAvatarList`, `bindUserList`, `bindUsers`, `a`, `AvatarBindingAdapter.setUserAvatars`, `HomeBindingAdapter.bindUsers`. This makes it hard to follow and change. The sw600dp discovery banner binding should use the same shared entry point as the other bindings.

Right now the sw600dp banner binding calls `SmartRefreshBindingAdapter.setAvatarList` when dirty bits 0x2f are set. It passes `usersLayout`, `avatarUsers`, `avatarLabel`, `Integer.valueOf(0)` and three nulls. The comment says this call also runs when the creator changes, because the label for statuses other than 3 is the creator's name. The related bindings each reach the same behaviour through a different class and method name. I am moving all of them to the fully qualified `com.bridevo.circlef.mvvm.ui.base.binding.CustomBindingAdapter.setUserAvatars`, and the ready-activity talk card already calls `CustomBindingAdapter.setUserAvatars`. In this file I only swap the call target. The arguments stay the same and so does the 0x2f guard. Once no other call in the file uses `SmartRefreshBindingAdapter`, its import can go.

The call sites pass different numbers of arguments: seven here, nine in the talk cards, five in the activity card. So I still need to check that `CustomBindingAdapter` has a `setUserAvatars` overload that takes seven parameters and accepts this exact sequence of types and nulls. I also need to confirm that nothing else still depends on `setAvatarList`. A test should confirm two things: the banner shows the same avatar row and label text as before, and the row refreshes when only the creator changes.